The track altitude summary is carried in static fields of MyApplication whose names do not match what they hold. The first, max and min altitude and the climb and descent sit in minAccuracy, maxSpeed, stepLength, elevationOffset and smoothingFactor. That is confusing and easy to misuse. The names should say what the values are, with no change to what the photo screen displays.

Today TrackDatabase, while loading a track, writes the first altitude into MyApplication.minAccuracy, the max into maxSpeed, the min into stepLength, and the summed climb and descent into elevationOffset and smoothingFactor. A comment in MyApplication and the local variable names in TrackDatabase are the only things that explain this mapping. In showAltitudeInfo, minAccuracy == -9999f is the "no altitude" sentinel, and stepLength, maxSpeed, elevationOffset and smoothingFactor are passed as min, max, climb and descent into track_altitutde_info. Anyone reading this code would guess these are accuracy or speed settings.

I'll rename the five statics to firstAltitude, maxAltitude, minAltitude, totalClimb and totalDescent. Then I'll update the writer in TrackDatabase and the reader here together, and trim the comment that is no longer needed. This is purely a rename. Argument order into the format string and the -9999f check stay the same. Any other users of the old names still need a search. A test should check that a loaded track shows the same min, max, climb and descent text as before, and that the view is hidden when firstAltitude is -9999f.